The navigator contracts each declare their own copies of shared navigation actions: launching the app, processing a deep link, search, the bingo screen, force update and auto-login. Code holding only the common navigator type cannot call them. These actions should be reachable through the common navigator.

Today GameSectionDetailsContract.Navigator extends ICommonNavigator but declares launchApp, processDeepLink, showSearch, goToBingoScreen, navigateToForceUpdateScreen and showAutoLogin as its own default no-op methods. MainScreenContract and MainScreenWithTabsContract repeat the same kind of declarations. Once these actions are declared on the shared navigator type, Kotlin rejects any same-signature member in a sub-interface that lacks the override modifier. So I mark each of these as override and keep the empty default bodies, which keeps implementations free to override only what they support.

Parameter names differ across contracts (finishActivity, launchFt, finishApp, isReopen). That only produces warnings, but named-argument calls through the base type would use the base names, so that still needs a look. The showAutoLogin parameter lists also differ between contracts, so each signature has to be checked against what the base type declares. A test should call these methods through the common navigator type on a contract implementation and confirm the calls are dispatched.